The shared test helper that opens the square editor only returns the finished activity. A new test for the text screen has to pause and resume the editor before checking the text sticker it gets back, and today it cannot drive that lifecycle.

Right now openSquareEditor turns networking off and builds Select_Background. It clicks the first offline frame in gvOfflineSuit, takes the next started intent, builds Editor_Square_Act from it, and returns the activity that setup and windowFocusChanged(true) produce. The controller is thrown away at that point. The text flow probably delivers its result when the editor resumes, through FrameApp.previewBitmap and FrameApp.isReady. So the test needs controller.pause().resume(), and it needs it twice, so that a second resume does not add a second sticker to editorFrame2.

I can either build the controller inside the text test or add a second helper. Both would copy the catalogue click path. It is simpler to have openSquareEditor return the ActivityController<Editor_Square_Act> and let callers call get(). The cost is that every caller in StickerTest has to change to openSquareEditor().get(), and I should check for any other callers. The text test should pin down that exactly one child appears in editorFrame2 after two pause/resume cycles. That child should be a StickerView holding the rendered bitmap, in edit mode, and isReady should be cleared afterwards.